The static MusicPlayer on MainCanvas is named `assets`, which misleads anyone reading the menu or sound code into thinking it holds images or resources. It should carry a name that says it is the music player, so that callers and tests read clearly.

MainCanvas keeps a public static MusicPlayer field called `assets`. startGame creates it, and the screens call playTrack on it. MenuScreen restarts track 0 with SettingScreen.soundEnabled when re-entering chapter selection, and again when leaving modes 5 or 6. GameMenuScreen plays track 4, and it stops and closes the player before the exit screen. The name says nothing about music, so every call site reads as though it were loading assets. I'll rename the field to `music`. I'm not adding an accessor or wrapping it: a plain rename keeps every behaviour the same and touches the least code.

Because the field is public and static, every reference has to move together. That means MenuScreen's two playTrack calls, the GameMenuScreen calls, the null check before stop/close, and the assignment in startGame. Any other users probably still need a search. The tests reach the field by reflection through the string name "assets", so the compiler won't catch those. StartTest, MainMenuTest and GameMenuTest must switch to "music". They should still pin that the player is non-null after start and that currentTrack is 0, 4 or -1 in the cases they already check.